Some local variable names in this activity say the wrong thing or nothing at all. In `formatTime`, the variable called `days` does not hold a day count. It holds the milliseconds left over once whole days are removed. Each click handler that opens another screen builds its Intent in a variable named `o`. Both make the code harder to read and easy to misread when changing it. The names should describe what the values are. Behaviour must stay exactly the same: the same time strings and the same screens opened with the same extras.

`formatTime` splits a millisecond count in three steps. It first takes the remainder after removing whole days and stores it in `days`. From that remainder it derives `hours`, `minutes` and `seconds`. The returned string adds the whole days back as 24 hours each. Anyone skimming the method would expect `days` to be the day count, but the day count only appears inline, in the remainder calculation and in the return expression. The comment at the top of the method body already has to explain that `days` is a remainder, which shows the name is working against the reader.

I'll rename it to `leftTime`, which matches what the comment describes, and update the comment so it names the variable it talks about. I considered two alternatives. One was pulling the day count into its own variable. The other was switching to `TimeUnit`. Either would change the arithmetic's shape, and I want this to be a pure rename with no chance of altering output. The comment's examples must still hold afterwards: 90,061,000 ms gives "25:1:1" and 3,725,000 ms gives "1:2:5". Fields stay unpadded.

The click handlers follow one pattern. They build an Intent for `ChatActivity`, `PjActivity`, `Czrw1Activity`, `SsrwActivity` or `QxrwActivity` in a variable called `o`, add extras, and call `startActivity`. I'll rename each `o` to `intent`. The extras keys ("user_id", "to_id", "id", "status") and their sources stay as they are. The `res == null` guards stay in place. The `Czrw1Activity` path still ends with `finish()`. The `QxrwActivity` handler still passes the activity's own `id` rather than a value from `res`. I'm not touching the existing comments about missing checks in the `PjActivity` dialog path. Those describe current behaviour, and this change isn't meant to alter it.

The edge case is name clashes. These handlers are anonymous inner classes, and a local `intent` inside one shadows an outer local of the same name without error. Still, I need to look at each enclosing method for an existing `intent` local or field. Shadowing would compile but could confuse the next reader. Any lambda-based handler that declares `intent` while the enclosing scope has one would not compile at all. Activity exposes `getIntent()` rather than a field, so that by itself is probably fine. I also need every use of `o` and `days` inside each block renamed, so no reference is left pointing at a name that no longer exists.

The same clean-up belongs in sibling activities, so the naming is consistent across the screens. `RenwxqActivity`'s `onTick` parameter becomes `millisUntilFinished`, and it drops the two `(String)` casts on the first pay image. Those casts can only be dropped if `getPay_img()` already returns a list of strings, which I should confirm before removing them. `Pj1Activity`'s clipboard local becomes `clipboard` instead of `systemService`. None of these should change behaviour either.

To test, a unit check on `formatTime` should pin the two documented outputs, plus an exact-day boundary where `leftTime` is zero. For navigation, each button should still launch the same target with identical extras. The buttons that depend on loaded detail should still do nothing before `res` arrives.